The download progress cache stores its values under misleading names. The row's speed lives in a field called title, the total size lives in a field called url, and entries are keyed by a parameter called url. The download list reads these back to show speed and "downloaded/total". This makes the code easy to misuse. The cache's keys and fields should say what they actually hold, so that anyone reading or extending the progress display gets it right.

Today TaskStateCache.put takes a key named url and then status, progress, title, otherUrl and path. It writes title into TaskState.title, otherUrl into TaskState.url, and path into downloadedSize. An existing comment even admits that the key is url while the stored url field holds something else. DownloadCompleteFragment2 then sets the speed text from taskState.title and builds the progress text from downloadedSize plus "/" plus taskState.url. So title really carries the speed and url carries the total size. From how the list is indexed, the key is probably the music id rather than a URL. I want the names to match the meaning: key musicId, and fields speed, totalSize and downloadedSize, with put's parameters renamed to match.

This is a rename only. The types stay String, the parameter order stays the same, and the in-place update still keeps stopRequested and forces the Stop status once a stop is requested. Because of that, existing callers of put, get and remove keep compiling unchanged. I still need to check that each caller already passes the music id as the key and speed/total/downloaded in that order, and I should drop the now-wrong comment. The fragment has to read speed and totalSize instead of the old fields. A test should show that put followed by get returns the same speed, totalSize and downloadedSize, and that after a stop request a later put still yields the Stop status.